The DAO lambda classes in the chat database package, ChatMessageStringLambda among them, are written against a home-grown callback interface and connection type. They should use the standard Kotlin function type and the AndroidX SQLite connection, so they plug straight into the Room-generated DAO code.

Today ChatMessageStringLambda implements Callback1 from a local functions package. It casts its single argument to SqliteConnection from a local sqlite package. It then picks a DAO call by kind: 0 goes to ChatMessageDao_Impl.updateAudioStatusLambda, and any other kind writes the translation status. The id is passed through even when null. The DAO helpers it calls probably expect the AndroidX connection, and the transaction runners probably take a Kotlin Function1, so the local types form a mismatched layer. I am moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I am not wrapping or adapting the old types, because the class only forwards to the DAO and an adapter adds nothing.

The dispatch on kind, the field order and the null-id pass-through all stay the same. Only the interface and the cast change. The same swap has to happen in every sibling lambda in this package, and any remaining users of Callback1 or SqliteConnection need a look. A test should check that kind 0 reaches the audio-status update, that another kind reaches the translation update, and that both work with a null id.